In the method that gathers the enabled tax type IDs from a tax main record's hwsentryentity rows, the set of IDs is held in a variable named only `collect`. That name says nothing about what it holds, so the code is harder to read and review. The variable should have a name that says what it holds, and behaviour must not change.

Right now the method reads the hwsentryentity collection and keeps only the rows where hwsenable is true. It maps each of those rows to hwstaxtype.id and gathers the IDs into a Set, so a repeated tax type appears once. It then returns that set wrapped in a new ArrayList, and the comment already warns that the list's order is not defined. When the else branch is taken it returns an empty list. The logic is fine. The only problem is that the Set is called `collect`, which names the stream call and not the data. I'll call it hwsTaxTypeIds so it matches the hws field prefix.

I'm only renaming here. I won't switch to a LinkedHashSet or a sorted list, because that would change ordering, and callers might depend on the contract as it is now. Related operation and fetch plugins have the same kind of generic names (collect, dataJson, amountMapMap), and they are getting meaningful names at the same time. No test changes should be needed. Any check that only enabled, deduplicated tax type IDs come back, in any order, still holds.